The shop item parsing in TiendaComprarFrg turns the integer flags bloqueado, limited, nuevo and visible into booleans through a redundant "condition ? true : false" form. It is noisy, gets flagged by lint, and differs from the cleanup being made elsewhere in the codebase. The wanted result is to simplify these assignments without changing how any flag is read.

When the shop list is filled, each JSON entry becomes a Holder. Four boolean fields (bloqueado, limited, nuevo, visible) are set by comparing j.optInt(key) to 1 and wrapping the result in a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. I will assign the comparison directly, in parentheses, which matches the cleanup in Jugador. I am not switching to optBoolean: the server sends these flags as integers, and the existing comment depends on optInt giving 0 for a missing key.

The behaviour has to stay exactly the same. A value of 1 gives true. A missing key, 0 or any other number gives false. Because visible still filters which entries are kept, the adapter positions that count only visible entries do not change. No callers need updating. A test would parse entries with each flag set to 1, to 0, to 2 and absent, and check the resulting booleans and the number of visible items.